ClickListenerRouter, along with many other click listeners, refers to the appcompat dialog through an unclear name, androidx.appcompat.app.g_2. This makes the code hard to read, and it is hard to see what the listener's target is. The dialog should be referred to by its real type, AlertDialog, everywhere it appears.

Right now ClickListenerRouter imports androidx.appcompat.app.g_2 and stores it in its final field `target`. It takes the same type in its constructor next to the `selector` int. The name is unclear and says nothing about what the object is. The handlers this listener routes to work on a dialog, so the field should be typed as androidx.appcompat.app.AlertDialog. Only the import and the two type references need to change. The routing on `selector` stays the same.

This is a rename of a type reference, not a wrapper or an adapter, so it has to be done in every file at once. That covers the other dispatchers that cast to g_2 (PaymentClickDispatcher, ClickDispatcher, ClickActionDispatcher, ScreenClickListener, FragmentClickListener, AdapterClickListener, and others), the listeners that hold a dialog field, and the comments that name the type. Any handler signatures that take g_2 probably need the same update, and I still need to check those. Every caller of the ClickListenerRouter constructor also has to pass an AlertDialog. A successful compile with no g_2 left anywhere is the main check. A test could confirm that a dialog passed to ClickListenerRouter is still dismissed or routed by selector as before.